The method in DELWebViewerHelper that computes PPR counts pulls and casts the "instances" list out of the parsed response map twice: once to loop over it and again to get the OPOCC count. Both uses should read the same single extracted list. This makes the code easier to read and gets rid of the repeated unchecked cast.

Right now the method parses the response into `answer`, loops over `(List<Map<String, Object>>) answer.get("instances")` to build `implementedMFGPaths`, and then does a second lookup with a different cast, `(List<Object>)`, only to call `size()` for the "OPOCC" count. The two lookups carry the same data but two cast shapes. Anyone reading has to check that they really point at the same entry.

I'll pull the list into one local `instances` just after `implementedMFGPaths` is declared, loop over it, and use `instances.size()` for OPOCC. Behavior stays the same. If "instances" is missing, the loop still throws a NullPointerException exactly as it does today. I'm not adding a null default, because that would quietly change the failure mode. The other counts, "IS" and "CR", are untouched. A test should check that OPOCC equals the number of instances and IS equals the total count of implements entries.